A left swipe on the home screen should open the security view. Right now the listener doesn't fit the real home activity: it treats itself as the activity and clicks a host view that no longer exists. A fling with no recorded start event should also do nothing instead of crashing.

Today SwipeGestureListener gets at the home screen by casting itself to app.listeners.Home. On a left fling it clicks host.leftSwipeView. But the home screen is now com.renneza.antispy.activity.Home, and the view a left swipe should open is its securityLayout. The listener is not the activity. It is probably mixed into something that holds a reference to it, so I want to reach the activity through a HomeContext that exposes a home field. That is cleaner than keeping the self-cast, which only works if the listener happens to be the Home itself. I still need to check which classes actually implement HomeContext and set home.

onFling can be handed a null first event, for example when the down event is not recorded. So I return false right away instead of calling getX on null. Robolectric tests should check that a left fling clicks securityLayout, that other directions return false, and that a null e1 does not throw.